The Robolectric UI tests label themselves with journey codes such as J14 and J15 in class comments, section comments and test method names like j14_videosThePageLoadsAreListedAndTheTappedOneIsCast. Those codes mean nothing to someone reading the test report or the source without a separate list. Test names and comments should describe the behaviour on their own, so failures read clearly. This should hold across all the screen tests, and no test should change what it checks.

In WebCastTest, the class KDoc says "J14: videos a page loads; J15: Pixabay images". The section comments are "J14: the browser screen" and "J15: online images". Two test methods start with j14_ and j15_ prefixes. The rest of each name already says what the test checks, so the codes only add noise. They point to a numbering kept somewhere else, and a report full of j14_… names is harder to scan. The same pattern appears in CastTest, MediaBrowseTest and ScreensTest, and I'll clean those up in the same pass so the suite stays consistent.

The fix is purely cosmetic. I drop the prefix and keep the descriptive rest, which gives videosThePageLoadsAreListedAndTheTappedOneIsCast and searchShowsMatchingImagesAndTheTappedOneGoesToTheTv. I capitalise the section comments as "The browser screen" and "Online images". I rewrite the class comment to list the two areas in words. I could instead map each code to a readable label inside the comment, but that keeps the dependency on the numbering. Dropping the codes is simpler.

I need to make sure no new name collides with an existing method in the same class. Renamed tests keep their @Test annotations and bodies. Anything that selects tests by name, such as a CI filter or a documentation reference to the j-codes, probably needs checking. In other files some codes cover several tests, for example the comment on disconnectClosesTheControlScreens. Those comments need real wording, not just removal. Nothing new needs testing. The existing tests should simply still run and pass under their new names.